When a station's stream is AAC and MediaPlayer fails to prepare it, playback falls back to the AAC decoder. After that, opening the station's screen a second time fails: an error dialog appears instead of the player view. Users should be able to leave and reopen an AAC station's screen as often as they like without an error. The fallback path should behave like the MediaPlayer path.

In AudioService, refreshListeners copies the non-null prepared, completion and other listeners onto mp, the MediaPlayer. Its comment already says the AAC decoder reports through playerCallbackHandler, so listeners never apply on that path. When the service has handed the stream to the decoder, mp is probably null. The first open of the screen probably doesn't reach refreshListeners. The second open rebinds to the running service, which calls refreshListeners and dereferences the null mp. The activity then seems to catch that failure and show an alert dialog. The fix I'm choosing is an early return in refreshListeners when mp is null, and a comment saying that on the decoder path there is nothing to apply. Creating a MediaPlayer just so its listeners can be set would be worse: it would hold a player the service doesn't use. I still need to check the other callers that touch mp while the decoder is active.

The test makes ShadowMediaPlayer throw an IOException for the jazz.aac data source, which forces the fallback. It binds the service and opens the screen twice. Each time it runs the queued AsyncTask fetches, delivers the started intent, and idles the main looper. It then asserts that no alert dialog was shown. Doing two opens matters, because the error only appears on the second one.